In View_Headset, the simulation method builds the intent that opens View_Vocal with a sample message, but the local variable is called "header". That name is misleading, because the intent launches the voice reading screen and has nothing to do with a header. Please rename it so the code reads clearly, with no change in behaviour.

Right now simulation() creates an Intent aimed at View_Vocal. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and puts in the extras "numero" set to "SIMULATION", "from" set to "Alex" and "msg" holding the sample French sentence. Then it starts the activity. The only problem is the variable name. "header" suggests the headset or some kind of header, yet the intent is really a request to read a message aloud. "lecture" (reading) says what it is for.

This is a purely local rename. The flags, extra keys, values and target class all stay exactly as they are, so View_Vocal receives the same data. Nothing outside the method refers to this local, so nothing else in this file needs to change. The other files changing at the same time probably get similar naming cleanups, but I still need to check them. No new test is needed. An existing check that simulation() launches View_Vocal with those three extras should still pass.